Our shared static helper class is called `t` and lives in the package `e.y`. Its members have single-letter or letter-digit names such as `z0`, `Q0`, `D0`, `D`, `V`, `W`, `X` and `h`. Call sites like `t.Q0(price + "")` or `t.D(context, 60)` say nothing about what they do, so every reader has to open the helper to find out. This slows reviews and invites misuse. Please give the class and its members descriptive names and move it into our own helper package. Behaviour across every activity that uses it must stay exactly the same.

This activity calls into the helper `t` in five places. In `onCreate` it calls `t.z0(rootView)` before ButterKnife binds, which probably applies the app font to the view tree. When it fills the next and previous trip price labels it calls `t.Q0(price + "")` and then appends " تومان". In `handleNewTrip` it calls `t.D0(context, R.raw.a_new_trip)` to build the ringtone source. In the zoom code it calls `t.D(appContext, 60)` to get the map padding. None of these names explains itself, and that is the whole problem.

The helper's own class comment already lists what it holds: JSON getters with defaults, fonts, number formatting, vibration and so on. So the job is a pure rename. The class becomes `AppUtils` in `app.helper`, next to `RingtoneServiceController` and `ThousandSeparatorWatcher`. Once it lives in that package, its explicit import of `ThousandSeparatorWatcher` is no longer needed. For the members I pick names that say what each one does: `setFont`, `formatThousands`, `rawResourceUri`, `dpToPx`. Elsewhere the JSON getters become `getDouble`, `getInt`, `getString`, `getBoolean`, `getJSONObject` and `getJSONArray`. The static `h` becomes `vibrator`, `V0` becomes `vibrateRepeating`, and the internal `Z0` becomes `removeSeparators`. I considered keeping the old names as deprecated forwarders, but that leaves two names for everything. A clean rename of every caller is simpler and the compiler will flag any I miss.

Nothing about behaviour may change. The method bodies stay as they are, so the zero-price fallbacks to "بعدی" and the `(int)` cast on the padding keep working exactly as before. Besides this activity, I need to update `MainActivity` (the JSON getters), `CancelTripActivity` and `GetTripActivity` (font, ringtone, `vibrateRepeating`, and cancelling `vibrator` in `onDestroy`). Any other users of `e.y.t` probably need the same treatment, and I should grep the whole project for them. If there are keep rules or reflection that mention `e.y.t`, those need a look too.

There is no new logic to test. The build compiling with no remaining reference to `e.y.t` is the main check. A small unit test that pins the JSON getters' defaults would be worthwhile: a missing key, a null value, or a value with thousand separators for `getInt` and `getDouble`. A test that `formatThousands` output is unchanged for a typical price would also guard the rename.